When this map fragment's view is destroyed and recreated, for example after coming back to it from the back stack, the map no longer updates the centre location, and system back presses are probably no longer handled by the fragment's own back logic. Each fresh view should behave like the first one: location updates and back handling both working.

The `locationUpdaterSet` flag lives in the view model, which outlives the view. The first `onViewCreated` registers `centerLocationUpdated` on `viewLifecycleOwner.lifecycleScope` and sets the flag. When the view is destroyed, that scope ends and the updater ends with it, but the flag stays true. So the recreated view skips registration and gets no centre updates. I reset the flag in `onDestroyView`, next to `onBackPressedCallback.remove()`. That keeps the guard's purpose, which is one registration per view, without moving the flag out of the view model. I also correct the comment, which currently describes the broken behaviour as intended.

The back callback has a similar problem. `onDestroyView` removes it, but nothing adds it back for the new view. I register it in `onViewCreated` with `viewLifecycleOwner`, before `setBack()`. Because that registration is lifecycle-aware, the explicit remove becomes redundant but does no harm. I still need to check whether the callback is already added somewhere else, such as `onCreate` or `setBack`, so it is not registered twice.

A test should navigate away and back, then confirm two things. The updater should be registered exactly once per view. Back presses should still reach the callback.